The welfare/points-store exchange adapter still depends on a set of older helper packages. These cover the `BaseViewHolder` holder, the `ext.dp` extension, the `RouteBuilder`/`navigate` routing helpers, and `ui.isVisible`. The rest of the app is being moved onto BaseQuickAdapter 4's stock view holder, TheRouter for navigation, and the shared `app.ui`/`app.util` helpers. Until this adapter is moved too, the old packages cannot be dropped and the module won't build cleanly against them. It should work exactly as it does now. That means the same item layout, status labels, image heights, and the same points-page route with the same extras, on the common libraries.

Right now `WelfareConvertAdapter` extends `BaseQuickAdapter<WelfareListResponse.WelfareListBean, BaseViewHolder>`, with `BaseViewHolder` coming from a `holder` package. Its item click handler builds a route with `RouteBuilder.of("oqcgs://activity/mine/points")`, passes `prizeId` and a serializable `PointsStoreTabType`, and calls `navigate()`. The bind method `onServiceItemConvert` sets the image height with a free function `dp(74)` or `dp(171)`. It formats the opening time with `TimeFormatter.formatTime`. All of this ties the adapter to helpers the rest of the code is migrating away from.

The same migration is under way in sibling classes. `SecondHandBuyAdapter` and `PurchaseActivity` are switching to `com.chad.library.adapter4.viewholder.QuickViewHolder`, `OqsNoobMainActivity` and `PurchaseActivity` to `com.therouter.TheRouter`, and `PurchaseActivity` also gets `app.ui.dp`. I'll follow that pattern instead of writing a local holder subclass or a routing wrapper. Adding another shim would just keep an indirection alive that the other files are removing. `QuickViewHolder` already provides the `setVisible`, `setText` and `getView` calls the bind code chains, so the holder calls in `onServiceItemConvert` only need its parameter type changed. `onCreateViewHolder` and `onBindViewHolder` change their signatures to match the new generic argument.

For navigation, `TheRouter.build(...)` takes the same URI. The `withInt("prizeId", bean.id)` and `withSerializable("type", type)` calls stay as they are, and the terminal call becomes `navigation()`. The mapping from `bean` to `PointsStoreTabType` is untouched: 2 maps to `TYPE_COUPON`, otherwise `TYPE_TOOL`, plus whatever earlier branches exist. So the receiving screen should see identical extras. I should check that the points activity is registered with TheRouter under that path. If it is only known to the old router, the click would silently do nothing.

The `dp` change turns `dp(74)` into the `74.dp` extension property from `app.ui`. Because it is assigned to `layoutParams.height`, it has to yield an `Int` in pixels, the same as before. I'll confirm `app.ui.dp` on `Int` returns `Int` and not `Float`. Visibility moves to `app.ui.isVisible`. The time call becomes `TimeFormatter.format(it.open_time)`. I need to check that `format` produces the same text for the "兑换时间" label as `formatTime` did, since the output is shown to users directly. The label order stays as it is: "已结束" first, then the opening time when not open, then "已售罄". The later label wins.

Edge cases are mostly unchanged. A null bean still binds nothing because of `t?.let`. The coupon branch keeps the fixed 74dp local icon and width 0, and other goods load their image at 171dp through `ImageLoader.loadFadeImage`. The cast to `ConstraintLayout.LayoutParams` still assumes the layout's parent is a ConstraintLayout. Imports such as `ExPointMoneyView`, `MoneyFormatter` and `VisibleRangeHelper` stay, and I'll leave them as they are. Callers that pass a holder into `onServiceItemConvert` from outside would need the new type too, so I'll search for them.

To test this, I'd check that binding a closed, not-open, or sold-out item shows the expected `goodStatus` text and visibility. The image height should come out as the pixel equivalent of 74dp for coupons and 171dp otherwise. A click should produce a TheRouter navigation to the points URI with the right `prizeId` and `type` extras.